The FASTX-Toolkit executable path constants are misspelled "FASXTOOLKIT" instead of "FASTXTOOLKIT". That makes them hard to find by searching for the toolkit's real name and easy to mistype. They should be renamed to the correct spelling across every FASTX job. The generated commands must not change.

Each FASTX job class builds its command line from a `Constants.PIPELINE_FASXTOOLKIT_*_EXE` value. In this fastq-to-fasta job that happens in both `generateCommand` and the unused-looking `getJobCommand_notNeeded`, and both append " -Q33 ". The misspelling sits in the constant names themselves. So the fix is a rename of the declarations in `Constants`, which still needs a look, followed by updating every reference. I am not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and the old misspelling would keep spreading.

Because Java binds names at compile time, any reference I miss fails the build. The compiler gives me a full checklist: trimmer, formatter, quality chart, collapser, clipper, renamer, barcode splitter and the rest. Only the identifiers change. The values, the " -Q33 " suffixes and the `cd` into JOB_OUTPUT_FOLDER stay as they are. Any test should confirm that each job's generated command is unchanged, especially the program name at its start.